The Runnable that handles a successful add-to-cart response is called `AddToCartSuccess2`. That name is unclear and does not match sibling classes such as `AddToCartFailureTask` and `MyBookingsFailureTask`. The class should get a descriptive name that follows the existing "…Task" convention, and its behaviour must not change.

In the default branch of its response handling, `ScheduleDetailsResultCallback` posts `new AddToCartSuccess2(this, (AddToCartResult)jObject, apiRequest1)` to the details activity's UI thread. According to its doc comment, that Runnable stores the reservation id, refreshes the basket and records analytics. The trailing "2" tells a reader nothing. Its failure counterpart is already called `AddToCartFailureTask`, so renaming the success class to `AddToCartSuccessTask` makes the pair symmetric and easier to find.

This is a pure rename. The class name and its constructor change together. The fields `callback`, `result` and `request` and the constructor parameter order stay as they are, and so does the call site, apart from the import and the type name. I could leave the old class behind as an alias, but that would keep the confusing name alive. I still need to search the project for any other references to `AddToCartSuccess2`. No new test logic is needed. The build compiling, plus a check that add-to-cart success still schedules the same Runnable, is enough.